The photo picker screen does not compile against the current base classes. The activity still overrides the old view-setup hook name, which the base activity no longer provides. It also relies on a photo grid row holder that does not exist anywhere. The picker needs to build again and lay out its three-column grid of selectable photos, so that users can attach pictures to orders and comments.

PhotoActivity overrides initView() from BaseActivity, and that override is where the three-column GridLayoutManager, the recycler view and the PhotoAdapter get set up. CommentActivity is being moved to initViews() as well, so the base hook is probably now called initViews(). A stale @Override would either fail to compile or never be called, which would leave the grid without its layout manager. The fix is to rename it. The adapter also needs a row holder. I am putting it in the activity as a static nested PhotoHolder that extends BaseClickHolder, so that row clicks go through the shared click plumbing, the same way the new specialty holders do. It binds the thumbnail ImageView at iv_one and the selection marker SimpleDraweeView at choose with Butter Knife @Bind. It is static and takes the PhotoActivity explicitly instead of capturing it as an inner class. CommentActivity's PhotoHolder follows the same pattern.

It still needs a look whether PhotoAdapter constructs the holder with (activity, itemView), and whether BaseClickHolder calls ButterKnife.bind. The item layout must declare both ids. A test should build the activity with Robolectric, check that the grid uses three spans, and check that a row has both views bound.